The MusicXML exporter no longer fits the reorganized model and window API. Voice cells are now ScoreItem in the error package, the start index moved to the window settings, voices are reached as tracks, and several fields and accessors were renamed. Elsewhere, callers such as the score controller, MIDI playback and the search runner have moved to the new names, but the exporter still uses the old ones and cannot build. Export needs to work again against the current API and produce the same score-partwise structure: divisions, time, clef, key, metronome, and pitched notes and rests.

The exporter builds a score-partwise tree. It first resets the start index so the scan in writeVoiceNotes begins at the first column, then renumbers the model. Per voice it writes attributes (divisions, time, clef from the voice's NoteWare, key), then a metronome direction. It then walks the games from the start index and writes a pitched note or a rest for each item that is its own startItem. Every one of these steps reaches into objects whose names have changed. window.view.startIdx is now window.settings.startIdx. window.player.model is now launcher.model. headers.getCurrent() is now current(), tables.getVoice is now getTrack, errors.steps is now errors.noteData, and accidentals.none is now noAccidental. The cell class VoiceItem is gone in favour of error.ScoreItem, which the score controller and MIDI playback already use.

Most of this is a mechanical rename, and I want to keep it that way. The exporter's logic stays as it is: the startItem test, the pitched versus rest branch, and alter first taking the key ware's flatNumbers and then being overridden by the accidental's semitones when it isn't noAccidental. I'm not adding adapters or compatibility accessors back onto the model. The other callers have moved to the new names, so the exporter should too, rather than keep the old ones alive for it alone.

Two spots need more than a rename. Divisions used to be read through cards.timing.grid.divisions and now comes from cards.getDivisions(). More importantly, the project meter that supplied beat-type and beat-unit is no longer where I can read them, so I'll take both from launcher.project.insertController.getFirstDuration(). The denominator goes into beat-type and mxmlType into beat-unit. Beats still come from the current header's TimeSignatureUnit noteCount. The existing comment warns that these sources must agree for the time signature to be coherent, and this shift makes that warning more pointed. The first duration is probably meant to reflect the meter, but I should check that it does. That comment also still credits the project meter and needs a look.

Some behaviour is untouched and worth keeping in mind. The clef still casts the track's ware to NoteWare, so a track holding another ware type still throws ClassCastException, and that part isn't changing. The loop still indexes games.getGame(i).getItems().get(voice) and casts to ScoreItem. Playback now reads track events through getTrack(vIdx).getEvents(), so I should check that the games' item lists still line up with voice indices the way the export assumes. The startIdx reset still matters. Without it, a scrolled view would leave out the earlier columns.

Beyond this file, I should check that ScoreItem exposes startItem, getNote(), getKbNote() with step, getTickIdx() and getAccidental(), as VoiceItem did. I also need KbNote.step to still index noteData.names. The score controller uses stepIndex on the keyboard note, so that name may have moved as well. launcher.settings.getTempo() stays as it is.

A test should export a small score after scrolling and confirm the first measure still begins at column zero. It should check that divisions matches getDivisions() and that beat-type and beat-unit match the first duration while beats matches the header's noteCount. It should confirm that clef sign and line come from the track's NoteWare. For alter, it should cover a naturally altered step with noAccidental, where the key-signature value is kept, and a step with an explicit accidental, where the semitone offset is written. Rests and tie continuation cells should produce no extra note elements.